The request callback names are misleading. The method called for every server reply, success included, is named onRequestError. The method called when no usable reply arrives is named onRequestFinished. This invites wrong handling in screens like PersonalActivity. The names should say what each callback actually means.

The dispatcher in RequestResultRunnable chooses among three cases. Cancelled requests go to onRequestCancelled. Any result with a non-null response goes to onRequestError, even when response.status is 0, which is success. Otherwise it calls onRequestFinished with a network-failure message that gets toasted. PersonalActivity's onRequestError switches on requestCode and checks status 0 for code 108, so it is really handling normal replies. Its onRequestFinished toasts the message and then calls the base handler. The clearest fix is to rename the interface methods on DataChangeListener to onResponse and onRequestFailed. Adjusting the Javadoc alone would not fix the names every caller reads.

This is a rename only, so behaviour must stay the same. Every implementer and every super call has to move together: BaseActivity, PersonalActivity, the other activities, CommentSubmitListener, the dispatcher and the test's listener. Anything I miss probably fails to compile wherever @Override is present. Where it is absent, the old method would silently become dead code. The test should still confirm which callback runs for a reply and which for a failure.